The paragraph class from the rst.pdfbox.layout.elements package is called by the opaque single-letter name `k`. This makes the filing PDF generator and the shared PDF helpers hard to read and to maintain. The class should go by a descriptive name everywhere it is used, so readers can see that the code builds paragraphs. The generated documents must come out exactly as before.

Today `PdfFilingGenerator` imports `rst.pdfbox.layout.elements.k` and uses it in two places. One is the variable that receives the result of `createParagraph` when building the linked file reference. The other is a paragraph built directly with `new k()`, filled via `par.a(text, size, BaseFont.Helvetica)` and placed with a `Position`. In `PdfUtils`, `createParagraph` declares `k` as its return type and instantiates it. Nothing is functionally wrong. The single-letter name just hides what the object is, which is plainly a paragraph: it takes text, font size and font, and an alignment.

I'm renaming the class itself to `Paragraph` and updating every reference, rather than adding a local alias or wrapper. Java has no type aliases, and a wrapper would double the surface. The `createParagraph` signature in `PdfUtils` has to change together with its callers, or they won't compile. The other obscure names stay as they are for now, including the method `a`, `e_2`, and the annotation classes `p` and `q`. I'll still need to search the project for any remaining references to `elements.k`. Tests need no new behaviour. The project compiling and the generated PDFs staying byte-for-byte or visually identical is what matters.